The rotate/flip screen reads its photo from Photoeditor8.sharedBitmap, a static that the editor is dropping in favour of a single currentBitmap that all sub-editors start from. The rotate/flip screen should open on the same photo as the other sub-editors, so edits stay consistent.

Photoeditor6 sets its image field to Photoeditor8.sharedBitmap in onCreate and hands it straight to the image view, while the rotate listeners are given this activity. The comment there stresses that this is the same object, not a copy, so changes through either field are seen by both. Photoeditor8 is narrowing its statics to currentBitmap, the photo sub-editors start from, and editedBitmap, their result. sharedBitmap goes away, so this read would no longer compile, and it would point at the wrong photo in any case.

The simplest fix is to read Photoeditor8.currentBitmap by reference, the same way Photoeditor2 and Photoeditor14 now do. That keeps the shared-object behaviour the comment describes. The class javadoc and that comment need the new name too. What Photoeditor6's save path writes back is not touched here and still needs a look, probably to editedBitmap. A test should open this screen after Photoeditor8 sets currentBitmap and check that the view shows that exact bitmap.